The design canvas, and the screens and models around it, raise their user-facing messages through the old toast helper. That helper is being retired in favour of the project's other toast facility, so every message should go through that facility instead. Examples are "请先选择空间图", "请先新建选区", "请选择透视图进行翻转" and the auto-selection hint. The wording of each message must stay exactly as it is. Each early-return guard must keep working as it does today, so users see the same prompts at the same moments. The goal is one consistent way of showing toasts across the app.

In this view class, every guard that finds no background image (mBgBitmap null) calls ToastUtils.showLong("请先选择空间图") and then returns. That covers SetCurtainChengPin, SetWallPaper, SetSoft, SetFloor, SetPaiBan, the family of "Bu" setters, addVoiceWallBuRectf, generateCombinedBitmap and both addFuzhiBitmap overloads. addSelectSticker warns "请先新建选区" when mStickerView is null. SetSoftMo creates a selection through addRectf and then tells the user to pick the model again. The flip path warns when the current sticker is not a perspective one. All of these go through the same showLong call, and the import points at com.example.ylxt.tools.ToastUtils.

What I need is for these messages to go through Toaster.show instead. I could wrap ToastUtils so it forwards to the new facility and leave the call sites alone. That would keep two names for one job and leave the old helper alive, which defeats the point of retiring it. So I swap the import for com.example.ylxt.tools.Toaster and change each showLong call to Toaster.show, with the string argument passed exactly as it is now. The same swap applies in the login model's network-error path, DesignImageActivity's save result, the store fragments, PosterEditActivity, LoginBusinessActivity and MeStoreFragment. There are probably more files beyond those, so I will grep the whole project until no reference to ToastUtils remains. Only then can the old class be dropped.

Duration needs a look. showLong asks explicitly for a long toast, but I do not yet know what duration Toaster.show uses by default. Some messages are long enough to matter if it turns out shorter, such as "已为您自动新建选区，请再次选择模型", so I should check the Toaster configuration. I also need to check whether Toaster needs initialising once at application start. If it does and that step is missing, every one of these calls would fail at runtime rather than at compile time.

Two other cases need attention. Several callers pass results.message straight from the server. I should confirm what Toaster.show does when that value is null or empty, because the old behaviour there is not something I can assume carries over. Some calls also sit inside network callbacks, such as the onError handler in LoginBaseModel. I should confirm whether those run on the main thread and whether Toaster copes if they do not.

The control flow around each toast must not change. Every guard still returns right after the message, and generateCombinedBitmap still returns null, which DesignImageActivity relies on to show "保存失败". In SetSoftMo the order stays the same: addRectf runs first and the hint follows. The bitmap is not applied on that call, as the existing comment says. The comment in addSelectSticker about both branches making the same call stays true, because that part of the logic is untouched.

For testing, a project-wide search should find no remaining ToastUtils references, and the build should compile without the old import. A manual pass should trigger several guards: a setter called with no background, addSelectSticker with no selection, the flip path on a non-perspective sticker, and SetSoftMo when a new selection is needed. In each case the same Chinese text should appear, and apart from the selection SetSoftMo adds, the canvas state should stay unchanged. The save path should still show "已保存至相册" on success and "保存失败" when generateCombinedBitmap returns null.